The privacy policy loading shimmer looks wrong. Whatever modifier the caller passes to PrivacyPolicyShimmer is applied again to every text block, every placeholder bar and every small gap inside it. The skeleton should show evenly laid-out, full-width lines of text no matter what modifier the caller supplies.

Inside PrivacyPolicyShimmer, the `modifier` parameter is reused as the base for each of the 10 inner Column blocks, for every ShimmerBox bar, and for the MyAiSpacer between bars. So any padding, size or background the caller attaches to the whole shimmer is repeated on each of those children. That distorts the layout and can stack padding many times over. The outer parameter should apply only at the top level. The children need to start from a fresh `Modifier`.

I start each Column and each ShimmerBox from `Modifier.fillMaxWidth()` and keep their existing padding, height and the per-line `when` modifier. The bars span the width unless that per-line modifier changes it. I set the spacer to just `Modifier.height(2.dp)`. I still need to check that `modifier` is actually applied on the outer container above these loops. If it isn't, the caller's modifier would be dropped entirely. A preview or screenshot test should confirm that a padded modifier passed in changes only the outer bounds and not each block.